The list adapters in the SDK still cast every findViewById result when filling their view holders, plus a few in other files. These casts are now redundant, add noise, and bring in widget imports used only for the casts. Remove them so the holder setup is cleaner, with no change in behaviour.

In PayTypeAdapter's getView, when there is no convertView to reuse, a PayTypeViewHolder is built. Its container, icon, nameText and checkIcon fields are assigned from convertView.findViewById with explicit RelativeLayout, ImageView and TextView casts. Those three widget imports seem to exist only for the casts. Since findViewById became generic, the return type is inferred from the holder field being assigned, so the casts are noise. I drop the casts and the imports rather than adding a helper or switching to view binding. That keeps the edit mechanical and consistent with the same cleanup in GamePayTypeAdapter, UserListAdapter, CouponAdapter and the others.

This only compiles if the project builds against an SDK level that has the generic signature, so the compileSdk setting needs a look. The imports are safe to remove only if nothing else in the file refers to those widget types. The holder class probably still declares its fields with those types and should stay as it is. Runtime behaviour does not change: a type mismatch still fails with a ClassCastException, at the same point as before. A test should inflate a pay-mode item and confirm that each holder field is non-null and of the expected widget type.